ImManager parses the JSON extra attached to chat messages with an unclear helper, `com.a.a.e_2().a(...)`, which makes the code hard to read and maintain. The parsing should go through the project's normal Gson API, so the extra-info handling is readable and consistent with the rest of the codebase.

Right now ImManager reads the extra JSON of a message in three places and turns it into an `ExtraInfo` by calling `new com.a.a.e_2().a(json, ExtraInfo.class)`. It is unclear what `e_2` is, and nothing in the call says that this is deserialization. Other classes are moving to Gson at the same time. `UserSession`, `PayResult` and `ExtraInfo` itself now use `new Gson().fromJson` and `toJson`, and `ExtraInfo.getJsonString` will produce its JSON with Gson. So the reading side here should use `Gson().fromJson` to match. Any remaining `e_2` callers elsewhere still need a look.

I will keep the behaviour the same apart from the library call. The user-info and pay-type lookups still check `jsonString != null` first. The conversation-cleanup path still wraps the parse in a try/catch that swallows exceptions, so a malformed extra still leaves `eInfo` null. A test should round-trip an `ExtraInfo` through `getJsonString` and back and check that `getUseInfo` and `getPayType` return the original values.